When the server gives an app no download address, the download queue stalls: the task is never cleared and the apps queued behind it never start. A linkless task should be dropped and the queue should move on, as it already does after a failed download.

In DownloadService, the branch that probably handles a task with no usable URL only sends message 101 to the handler. It leaves the task in downTask and keeps it as the current task, so the worker waits on it indefinitely. I want that branch to clean up the way a finished or failed download does. It should reset allTotal, report zero progress, remove the task from downTask, replace task with a fresh DownTask and call cancleDownload so the next entry is picked up. Reusing that existing cleanup path seems better than inventing a separate skip mechanism.

The existing queue test is the natural place to check this. I'll extend it with a task whose URL is set to the empty string, queued between the 404 task and the tiny one while the server is held. The queue should first reach four entries and then drain completely. app2 should still end up in state "1", and the queue draining shows the linkless task blocks nothing behind it.